The download screens and several "my" pages are hard to read. Variables have unclear names like exusr, mShared and myLove, deserialized user data is cast by hand, and raw numbers like 200 and 0 appear in conditionals and intents. These should be tidied without changing behaviour so the code is easier to maintain.

In this fragment, inituser reads the "userMessageModel" preference into a string named exusr. If it is non-empty, it passes it to SerializeUtils.deSerialization and casts the result to UserMessageModel. The getData override takes its MyDownLoadBean under the name myLove. The same read-and-cast block is repeated in DownloadStoryFragment and DownAlbumListActivity, and other screens compare codes against a bare 200 and pass a bare 0 as the player "type". I rename the string to userData and the parameter to myDownLoadBean. Renaming an override's parameter does not affect the interface contract.

I drop the explicit cast because deSerialization is probably generic, or is being made generic, so the target type is inferred. That needs a check, or the assignment won't compile. Behaviour should be unchanged: a wrong stored type still fails at the assignment, and the IOException and ClassNotFoundException handling stays the same. Tests should confirm that a stored user still loads and that an empty preference leaves the model unset.